Some screens call AppText with the style passed as `type` when it is a TextType, and others pass an AeroTextType as `textType`. Neither form matches the existing parameter names, so those screens do not compile. Both call styles should work and render exactly as the existing AppText does, without rewriting every call site.

The existing AppText near the top of this file probably takes a TextType under the name `textType`, with color, maxLines, overflow and textAlign forwarded to the text. The Aero path probably takes an AeroTextType as `type`. Screens mix up these names, so overload resolution fails. Renaming the existing parameters would only break the other half of the callers. Thin overloads that accept the other spelling and delegate keep the rendering in one place. This is the same approach used for notificationCard, appCheckBox and AeroTheme.

Each new overload must resolve to an existing one and not to itself or to its sibling. The `type: TextType` overload forwards as `textType`. The `textType: AeroTextType` overload forwards as `type`. That only holds if TextType and AeroTextType are distinct types and an AeroTextType overload with `type` really exists, so I need to check both. The defaults must match the originals (Ellipsis, Start, Int.MAX_VALUE, null color), and I should also check that a default-only call is not ambiguous. A test should render both spellings and assert that the style and the forwarded color, maxLines and textAlign equal those of a direct call.